Presenters and tasks built on BasePresenter do not agree on the shared infrastructure names. Some pass `resources`, `tag` or `moduleName` to ResponseException, and they use differently named client getters and call-tracking methods. The DistributorStockSummaryPresenter should use the unified base-class API, the same as the other tasks, so the code compiles and stays consistent.

Right now DistributorStockSummaryPresenter passes `resources` to ResponseException when the response data or its content list is null. It gets its Retrofit client through `ApiClientProvider.getApiClient(context)` and registers the enqueued call with `trackCall(call)`. Other tasks have the same drift: FenroBexListTask and UserFirebaseUpdateTask use `tag`, `getApiClient` and `registerCall`, while the serial-stock tasks use `moduleName`, `getClient` and `registerCall`. The base API is being unified so there is one name for each thing: `errorContext` for the exception context, `ApiClientProvider.get` for the client and `addCall` for call tracking. This presenter has to follow that, or it probably won't compile once the old names go away.

The change here is only a rename. The null checks, the "Data" and "List" labels, showProgress and the filter-driven distributor id all stay as they are. The ApiCallback overrides in this file probably still need a look, since other tasks are moving to `onFailure` and `onSuccess`. A test should pin down that a null data or null content still raises ResponseException carrying those labels.